The applet example only works because an unreachable server registry silently falls back to a local in-process server. That fallback is going away, so the example must tell the applet which registry port to use on the code base's host. Its header should also say the server program has to be running first.

The example container's PARAMETERS currently hold only the "screen" and "resources" entries. Nothing tells the applet where the server's registry listens. It works anyway because PAppletServices treats any lookup failure as a cue to load PBAServerImpl locally. Now a ConnectException is to report "error.server.notfound" and leave baserver null. Without a running registry, the example would just show that error. I add a "port" entry of "1099", the usual RMI registry port, which PAppletServices probably reads from the applet parameters. I also point the header's run instructions to the README for starting the server.

I keep the port a parameter rather than fixing it in code, so callers can aim elsewhere. PSimpleAppletTest needs exactly that. It starts a server through PBAServerImplTest and overrides "port" with that server's port. Because Map.of is immutable, the test copies PARAMETERS into a HashMap first. The test should pin down that login against the started server replaces the login panel with the workspace screen.